The adapter for the 4D wallpaper middle list gets its notifications wrong in three places. When it receives a shorter list than the one already on screen, rows past the new end stay visible. When the next page is appended, the adapter reports a changed range whose size is the full list length instead of the rows actually added, so the RecyclerView never sees an insertion. When the big row is rebound, it collects three more pictures each time instead of keeping its three. The list should show exactly the current items, animate appends as insertions, and keep the big row at three pictures.

Right now `setItems` clears `pendingItems`, swaps in the new list and calls `notifyItemRangeChanged(0, items.size)`. If the old list was longer, nothing reports the extra rows as removed, so they linger. `appendItems` captures `position = items.size`, adds the page and calls `notifyItemRangeChanged(position, items.size)`. That second argument is a count, so going from 10 to 15 reports 15 changed rows starting at 10. It also reports a change rather than an insert. In `onBindViewHolder`, the `ListBigItemHolder` branch appends `items[0..2]` to `pendingItems` on every bind. The list is only emptied by `setItems` or `setItemsWithSpan`, so any rebind from `notifyItemChanged`, scrolling back or a config change makes it grow by three.

For `setItems` I'll use `notifyDataSetChanged()`. I could compute a changed range for the overlap plus an inserted or removed range for the difference, but the old size isn't kept and the content can differ anywhere, so a full refresh is simpler and correct. `appendItems` should call `notifyItemRangeInserted(position, itemList.size)`, because the old rows really are untouched. For the big row I'll clear `pendingItems` before adding the three, so a bind is idempotent. That branch still reads `items[0]` through `items[2]` directly. I'm not changing that, though fewer than three items would throw, and that may be worth a separate look. The existing clears in `setItems` and `setItemsWithSpan` become redundant but harmless.

The tests should pin each fix down. One shows seven rows through `setItemsWithSpan`, then calls `setItems` with four and expects four child views after idling the looper. Another registers an `AdapterDataObserver`, appends two rows to seven and expects `onItemRangeInserted(7, 2)`. A third calls `notifyItemChanged(2)` on the shown list and checks that `getPendingItems()` still has size 3.